The scene-switching code calls suffixed factory methods such as CCScene.node_2, CCFadeTransition.transition_2 and CCFadeOut/CCFadeIn.action_3. These names are unclear and do not match the plain cocos2d API. Every call site should use the normal node, transition and action names, so the code reads clearly and stays consistent.

Today FirstScene makes the "tap" button blink by repeating a fade-out and fade-in built with CCFadeOut.action_3(1) and CCFadeIn.action_3(1). On the first touch it creates a scene with CCScene.node_2() and fades to SecondScene with CCFadeTransition.transition_2(1.0f, scene). The GameConfig.touch_ guard keeps a single transition. The numeric suffixes tell a reader nothing about which overload is meant. They also break from the standard cocos2d names node(), transition(duration, scene) and action(duration). I want every caller on the plain names. Nothing else changes: the arguments, the one-second durations, the repeat-forever blink and the touch guard all stay the same.

This is a rename across the project, not a local alias. Every other place that builds a scene or a fade changes the same way, including PrincessOne, PrincessTwo, BlankScene, GameSettingScene, GameOverScene, LogoScene, GameHost.show, GameResult, FullVersionScene and the Pelleria activity. The library classes probably need their suffixed methods renamed as well. I still need to confirm that no overload clashes once the suffix goes. A build plus a manual check that the scene flow still fades correctly should pin this down.